The thread-safe effect renderer misbehaves once it has been released. An init or setModel call that reaches the lock after release still advances the internal state, and addEffect reports 0 instead of the failure code. Calls made after release should leave the state untouched and consistently return -1.

In ThreadSafeEffectRender, init and setModel first check outside the lock, then take the lock and assign state unconditionally (1 for init, 2 for setModel). Only after that do they recheck isActive() before delegating to renderer. If a release finishes between the unlocked check and acquiring the lock, the state still moves forward even though the call returns -1. I need to confirm how the release path sets state and how isActive() reads it. If isActive() depends on state, the unconditional write probably makes the object look active again. addEffect has the same race, but under the lock it falls back to 0, while the other methods use -1 for the inactive case.

The fix is to guard each state assignment with isActive() under the lock and to make addEffect's inactive result -1. I'm keeping the existing double-check pattern rather than restructuring the locking. Tests should release the object and then call init, setModel and addEffect. Each should return -1, and the state after release should be unchanged, including when the release happens between the unlocked check and lock acquisition.